The plan guide's step listener still implements an interface and calls methods with unclear names. The rest of the guide code now uses the MaterialTapTargetPrompt library, so this listener must follow the library's real callback and prompt API. The guide should keep behaving the same and chain into the create-task guide.

Right now the listener implements an interface with an unclear name, `b.a.a.a.b_2.c`, through a method `a(guide, step)`. It finishes the prompt with `guide.j()` and checks `runnable.fragment.isReady()` before chaining. PlanGuideRunnable now builds a `MaterialTapTargetPrompt` and hands this listener to `setPromptStateChangeListener`. So the class has to implement `MaterialTapTargetPrompt.PromptStateChangeListener` and override `onPromptStateChanged(MaterialTapTargetPrompt, int)`. Finishing the prompt becomes `guide.finish()`, the same call PlanGuideObserver now makes on ON_PAUSE. For the readiness check I'm using the fragment's `isAdded()`, the standard check that the fragment is attached, since the runnable also relies on `getActivity()`.

I'm keeping the numeric states (3 and 8 to start, 4 and 6 to chain) so the behaviour doesn't change. Whether they line up with the library's state constants still needs a look. A test should check three things. The prompt is finished only once. The create-task guide is attached at most once, and only after state 3 or 8 has been seen. And nothing is attached when the fragment isn't added.